The PostgreSQL creator shares its singleton instance and its Hikari data source through static fields that several threads can read, including the pool-stats timer. Those threads can see stale or half-published values. Writes should become visible to all threads, and the stats log should report the pool actually being inspected.

Two static fields are shared across threads without any visibility guarantee: the lazily set singleton postgresDbCreator and the data source postgresDBDataSource. The monitoring code runs on a repeating timer task, scheduled with a 0 delay and 10_000 between runs, so it reads state from a thread other than the one that initializes it. Under the Java memory model, a plain static write in one thread is not guaranteed to be seen by another. If any lazy initialization uses double-checked locking, a non-volatile field can also expose a partially constructed object. Marking both fields volatile gives safe publication without restructuring the code into a holder class or full synchronization, which would touch much more.

Inside the stats printout, the pool name is read from the static postgresDBDataSource, while the pool counts come from the local dataSource's HikariPoolMXBean. If the static field is reassigned or still null, the name and the numbers could describe different pools, or the call could throw. I will read the name from dataSource so the whole line reflects one pool. isPostGresConfigured stays as it is for now, but it probably deserves the same look. A test should check that the logged pool name matches the data source being monitored.